In the appointment booking screen, tapping submit more than once misbehaves. Each later submit sends the contact details from earlier taps along with the current ones. A server reply that lacks an order number can still start payment for an older order. Each submit should carry only the current name and phone, and payment should start only for the order number in the reply just received.

Right now initAddressList only creates addressList when it is null. It then appends a fresh SuyunSingleAddressInfo built from the name and phone fields. Because the list is a field that is never cleared, the second submit sends two entries, the third sends three, and so on. orderNumber is also a field, and the response handler only assigns it when the JSON has an "orderNumber" key. A reply without that key leaves the earlier value in place, and the non-empty check then starts an Alipay payment for that stale order.

I could clear the list at the submit call site instead. Making initAddressList always allocate a new ArrayList is simpler, and it keeps the method doing what its name says. For the order number, I reset it to null at the start of each reply before the has() check, so a reply that is missing the key or has an empty string starts no payment. The comments at both spots need updating to match. A test should submit twice and assert the list holds one entry. It should also feed a reply with "orderNumber" followed by one without it, and assert that no second payment starts.